The network helper YPNetUtils is moving out of the base module's init.net package into base.net. Its service-creation call is also being renamed to createService. Callers in the inspiration module, including the image dialog handler, still import the old location and call the old method name, so they will stop compiling. They need to point at the new package and entry point, with no change in behaviour.

ImageDialogHandler reaches the network in two places, both on Dispatchers.IO and both inside try/catch. fetchDialogInfo builds an InspirationApi through YPNetUtils.create and executes fetchDialogInfoServiceCall, returning the body or null on an exception. The confirm path launches on the activity's lifecycleScope and executes confirmShowDialogCall. Both depend on com.bytedance.ad.videotool.base.init.net.YPNetUtils and its create method. The helper is relocating to base.net and exposing createService instead, so this file has to follow it. I could keep a forwarding alias at the old path, but that would hide stale imports across modules. Updating callers directly keeps a single source of truth.

The change is mechanical. I swap the import and switch both call sites to createService, keeping the same InspirationApi class argument, the same call chain and the same exception swallowing. The popId!!, actionType!! and closeType!! assertions stay as they are. At least one other inspiration file imports the old path and needs the same import swap. I should grep the project for remaining base.init.net references and any other YPNetUtils.create calls. Compilation is the main check here. I don't expect to add tests for this handler. The HomeTabTitleView Robolectric test going in alongside covers tab title text, the hot dot and selection colors, not networking.